Several local variables in DateUtil have names that say nothing about what they hold, and some are plainly wrong. `str1` holds a long Unix time, and `seas` holds date parts. One method also stores its result in a temporary only to return it on the next line. This makes the date helpers harder to read and maintain. The names should match their contents, with no change in behavior.

In `getCurrentUnixtime`, a `long` called `str1` holds the parsed seconds since the epoch. It stays 0 when parsing fails, because the `ParseException` is caught and printed. The name suggests a string, so I'll rename it `unixTime`. The two methods that format a timestamp as yyyy-MM-dd and split on "-" call the result `seas`, which I can't make sense of. Since the array holds year, month and day, `parts` fits. `getDateByTimestamp` assigns `getDay(...)` to `time` and then returns it, so returning the call directly removes a pointless local. Everything else stays as it is: the same formats and split, a returned year at index 0, the `getCustomDate` index comment about out-of-range indexes throwing, and the fallback of 0 on a parse error.

These are purely local renames, so no callers or signatures are affected. I'm doing the same kind of naming cleanup across the related adapter, activity and utility classes at the same time. Tests should confirm that nothing changed. `getCurrentUnixtime` should still return 0 for an unparseable string and seconds for a valid date. The year and custom-index getters should return the same substrings. `getDateByTimestamp` should give the same output as `getDay` for the scaled timestamp.